Coroutine failures that reach code outside the coroutine machinery have no shared way to go through kotlinx.coroutines' standard exception handling, so callers end up swallowing or rethrowing them inconsistently. I want one shared entry point that reports a throwable against a coroutine context.

ComposeUtils is the project's final, non-instantiable holder of static helpers. Its class comment says it only covers JSON value conversions and the writers of the app's files. The conversion code ends by falling back to a JsonString of value.toString(). Nothing in it touches coroutines yet. The need is a single static entry point that hands a throwable and its CoroutineContext to kotlinx.coroutines' handleCoroutineException. That routing probably uses any CoroutineExceptionHandler in the context and otherwise falls back to the library's global handling.

I'll add a static report(CoroutineContext, Throwable) that only delegates, so the library keeps its semantics for the handler and the fallback. The class comment has to change as well, because the class now mixes app helpers with UI-library and Compose helpers. Call sites in other files still need checking before they switch to it. A test should pin down that a CoroutineExceptionHandler placed in the context receives the exact throwable passed in.